The offline cache screen is only tested when it is opened directly. Nothing checks the path a user actually takes: launching the app, opening the side drawer, tapping the cache entry, and switching between the type filters on that page. Nothing checks the drawer's "Downloaded" entry either. A regression there, such as a filter button that is hidden or sized to nothing, a filter that doesn't narrow the list, or a downloads page that shows nothing, would go unnoticed. I want a test that follows the real launcher-to-drawer flow and confirms both pages list cached titles correctly.

The existing tests build cached downloads through `cacheChapter`. That helper always writes a completed task and one asset for drama 101 of type 1 with `OfflineContentType.DRAMA_AUDIO`, then returns its file. Every row it makes has the same type, so it cannot exercise type filtering. I generalise it with `type`, `businessId` and `kind` parameters. Their defaults are the current values, so the existing callers don't change. With that I can add a second title, a comic chapter under type 3 and business 301, next to the drama.

The new test starts from the real application. It runs with `FmApp`, goes through `AppStart.withServer` and `AppStart.run()`, and takes the resulting `MainActivity`. The class currently reads the application eagerly in a field initialiser. With `@LazyApplication(LazyApplication.LazyLoad.ON)` I want the application created only once the server is up. So `context` becomes a lazy property. The older tests still get the same object on first use. I also pin the qualifiers to a phone-sized xhdpi screen, so views get real dimensions and my visibility checks mean something.

Reaching the screen through the drawer needs a helper I can reuse for two entries. The helper opens the drawer at `GravityCompat.START` and searches `drawer_menu_grid` for a cell. The grid holds rows, each row holds cell groups, and a cell counts as a match when one of its TextView children carries the title. The helper then waits with `AppStart.idleUntil(clock = true)` until that cell exists and the drawer reports open. Before clicking, it asserts the cell is tappable: shown, non-zero width and height, and a non-empty global visible rect. A bare `performClick` on a view a user could never touch would prove nothing. After the click it waits for the shadow activity's next started intent and builds that activity class with Robolectric. This follows whatever the drawer really launches rather than hard-coding a target.

On the cache page, reached through `R.string.menu_item_7`, I wait until the list in `OfflineCacheFragment` shows both titles. Then I tap each filter radio in turn, checking each is tappable and waiting for the row count. The text filter and the audio filter should each leave one row, probably the comic and the drama respectively. The all-types button should bring back two. The loop ends on the all-types button, so `typeFilter` should end up null, and I assert that so a leftover filter state is caught.

The second half closes the cache activity and opens the drawer cell titled "Downloaded". It expects `MineLocalFragment` to list the same two titles in `vHistory`. This checks that the downloads page reads the same offline repository, not a separate store. I match that cell by its literal text because that is what a user sees. If that label is localised, it will need a look.

Edge cases I account for: lists fill asynchronously, so every count assertion follows an `idleUntil`. The drawer animates, so the first wait advances the clock. Multiple calls to `cacheChapter` share one files directory but use distinct chapter ids for file names, so they don't collide. The test should pin down three things: reachability and visibility of the drawer entries and filter buttons, the exact row count under each filter, and that both pages list every cached title.